The import and music contracts use placeholder names that explain nothing, such as the view interface `View2`, `onRefresh2` and `runAction`. A reader can't tell what these calls do. Give them names that describe their purpose, so the presenters and screens read clearly and are easier to maintain.

ImportPresenter keeps its view as an ImportContract.View2 and takes one in its constructor. BatchImportActivity implements that interface. The name says nothing about its role, which is to show messages and show images for the import screen. MusicContract has the same problem: a View2 interface, an onRefresh2 callback, and a runAction presenter method. MusicPresenter implements runAction as a delete of a local song by its LocalMusic key. I am giving the import view the name ImportView and the music view the name MusicView. onRefresh2 becomes onRefresh. runAction becomes deleteLocalSong, and its misnamed "positon" parameter becomes songId.

This is a pure rename, so nothing about behaviour or the null checks in ImportPresenter changes. Every implementer and caller has to move in step. That covers BatchImportActivity and the local, all and favorite music fragments, and probably other files too, which I will search for. The best test is that the project compiles with no leftover references. Existing screen behaviour, such as the delete callback removing the row only on success, should stay the same.